The Parcelable creators in package o that read safe-parcel data go through a helper called asDouble. That name says nothing about parsing parcels, and its methods are used under several different names for the same step: readHeaderEnd, readObjectHeader and getObjectEnd all read the object header. This makes the creators hard to read and check. They should instead use the standard Google Play services safe-parcel reader with consistent names, with no change in what gets parsed.

InspectorPage.createFromParcel reads the object header through asDouble.readHeaderEnd and loops while dataPosition is below end. Inside the loop it reads each field header with readFieldHeader and gets the field id from setScaleX, which is an unclear name. Field 1 is an int version, field 2 an Account, field 3 an int code and field 4 a GoogleSignInAccount. Any other id is skipped. It then calls ensureAtEnd and builds getVM. Other creators call the same steps by different names, such as readHeader, getObjectEnd, readParcelable versus createParcelable, and checkEnd versus ensureAtEnd. I'll point everything at com.google.android.gms.common.internal.safeparcel.SafeParcelReader so every creator uses one vocabulary: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I could rename the methods on asDouble instead, but the creators would still depend on a vague helper when the real library reader already exists.

The field-to-slot mapping and the default values must stay exactly as they are. That covers the constructor argument order (version, account, code, signInAccount) and the skipping of unknown ids. The other creators that use asDouble need the same treatment and an import each. A test should write a parcel with fields 1 through 4 plus an unknown field and check that the unknown field is skipped. It should also check that missing fields keep their defaults and that ensureAtEnd still rejects a parcel that ends early.